The video screen's media listeners reach the logging helper in inconsistent ways. Some qualify it through ErrorReporter.Logger, others go through Logger.INSTANCE, and imports point at different packages. I want every listener to use one consistent Logger reference so the video code stays coherent and compiles against a single logger.

PlayerPreparedListener currently imports ErrorReporter from app.feature.common.ui.ViewBinderB and calls ErrorReporter.Logger.logInfoPair in onPrepared. The neighbouring listeners in this package are moving to import Logger directly from app.feature.common.ui.ViewBinderB.ErrorReporter and call Logger.logInfoPair. VideoErrorListener does this, and PlaybackCompletionListener drops Logger.INSTANCE. VolumeObserver switches its Logger import away from app.core.diagnostics.logging to the same app.feature path. I'll do the same here: import the nested Logger and call it unqualified. The call keeps the same two decoded arguments, so the logged values should not change.

The unqualified static call only works if logInfoPair is a static member of the nested Logger, not an instance method. That is probably true, given the INSTANCE removal elsewhere, but I still need to confirm it. Nothing else in this file needs to change. An unused FLAGS read stays as it is. The check is simple: the file compiles, and onPrepared still emits one info log pair.